The audio focus branch in DispatchTask is hard to read and review. It compares the focus change value against bare numbers such as -3, -2, -1 and 1, so a reader has to remember which focus event each one means. The local variables also have vague names like holder, holder2, holder3 and player2, and these hide what the objects are. I want this branch to read clearly, with each focus case named for what it is and locals named for their roles. Behaviour must not change at all, because this path pauses, ducks and resumes playback.

Right now the default case takes the listener from OnAudioFocusChangeListenerHandlerCompat, casts it to AudioFocusManager, and branches on arg. The values -3 and -2 both enter the first branch. Inside it, anything other than -2 sets focus state 3. For -2, it reaches the player through focusManager.playerControl and calls updatePlayWhenReady with 0, then sets focus state 2. The value -1 calls updatePlayWhenReady with -1 and then abandons focus. Any value other than 1 logs "Unknown focus change type". The value 1 sets focus state 1 and calls updatePlayWhenReady with 1. The logic is fine. The trouble is that nothing in the code says -3 means loss-transient-can-duck, -2 means transient loss, -1 means permanent loss and 1 means gain. The locals holder, holder2, holder3 and player2 hide the fact that they are the player control listener and the ExoPlayerImpl.

My plan is to put the AudioManager constants in place of the literals: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. These are compile-time constants with exactly those values, so every comparison stays the same, including the inner test against transient loss. Each block gets the same pair of names, playerControl and exoPlayer. Each lives in its own scope, so reusing the names does not clash. The code already declares player2 in more than one block the same way. I also need to check that AudioManager is imported in this file, and add the import if it is missing.

I could also replace the other numbers: the first argument to updatePlayWhenReady (0, -1, 1), the setAudioFocusState values, and the 2/1 reason values. They have no AudioManager counterparts, though. Naming them would mean either adding new constants or pointing at internal ones I haven't checked. So I'll leave them as literals for now and keep this change limited to the platform focus codes and the local names. The duplicated player-control block could become a helper too, but that changes the structure, and a plain rename is easier to review.

Because behaviour must not change, a test should feed each focus value to this task and check the result. Can-duck should give focus state 3 with no player call. Transient loss should give updatePlayWhenReady(0, …) and then state 2. Permanent loss should give updatePlayWhenReady(-1, …) and then an abandon. Gain should give state 1 and updatePlayWhenReady(1, …, 1). An unrecognised value should only log. The test should also cover a null playerControl, where the state changes still happen but nothing is called on a player.